The spawn filter in ExternalBiomeSpawnFilter names its spawner-data variables with a single letter `d`, in both loops and in the `isFullyControlledSpawner` helper. The name says nothing about what it holds, which makes the filtering logic harder to read and review. Give these variables a descriptive name without changing any behaviour.

Right now the event handler walks `event.getSpawnerDataList()`, collects every `MobSpawnSettings.SpawnerData` for which `isFullyControlledSpawner` returns true, and removes them in a second loop so the list isn't modified mid-iteration. Afterwards it cancels if the list is empty. The helper looks up the entity type's registry key from `d.type` and keeps entries that have no key. Every one of these places uses the bare name `d`. It is short, but it hides that the value is a spawner entry, especially in the helper, where it is the only parameter.

I'll rename `d` to `spawner` in the collecting loop, the removal loop (still `var`) and the helper's parameter and its `spawner.type` access. This is purely local: no signatures visible to other code change, since the helper is private and parameter names don't affect callers. The two-pass removal, the null-key check and the cancellation on an empty list all stay exactly as they are. No new test is needed. Existing behaviour tests for the filter should pass unchanged, and compiling is the main check.